The coroutine task that loads a quick purchase or quick sale invoice into its screen also carries camera capture and camera surface setup work. That work has nothing to do with invoices, and it depends on types with unclear names such as `o0_2`, `z0_2` and `p1_2` that keep the file from building cleanly. The task should only do invoice work: kinds 1 and 2 fill the purchase and sale screens, and any other kind does nothing and returns Unit. The supplier and customer lookups should also come back with proper types, so the screens get a real Supplier or Customer.

Right now `CoroutineTask.invoke` switches on `kind`. Kinds 1 and 2 load an invoice into `QuickPurchaseActivity` or `QuickSaleActivity`. They resolve the supplier or customer on `Dispatchers.IO`, set the contact label, dates and totals, and then may launch a `ShopFollowUpTask` with the shop mobile from `CurrencyUtils.getShopMobile`. Kind 3 submits a still capture request through a control's current camera, or queues it for later. Kind 4 drains that queue once `camera.h()` is true. The `else` branch sets up camera surfaces with a 5000 ms wait and returns true or false. Two extra constructors build kinds 3 and 4.

The camera branches don't belong in a class that fills accounting screens. They pull in a set of imports from packages such as `m0`, `w`, `r`, `y5`, `z`, `c1` and `camera.config`, with short names like `o0_2`, `b2_2` and `la_2`. Those names are hard to read, and I expect they are what breaks the build. Renaming or wrapping them would keep unrelated camera logic inside invoice code. So I'm removing kinds 3 and 4, the surface setup branch, both constructors that build those kinds, and the imports they need. The `else` branch becomes a plain `return Unit`. Then every kind returns Unit, and I'll update the KDoc on `invoke` and on the general constructor to say so.

The supplier and customer lookups go through `withContext` with `QuickPurchaseCoroutine` and `QuickSaleInvoiceJob`. Those blocks probably return Any?, so assigning the result to `selectedSupplier` or `selectedCustomer` doesn't type-check. I'll cast the `let` result to `ir.tortaren.savinhesab.model.Supplier?` and `Customer?`. The casts are nullable, so a missing supplierId or customerId still leaves the field null, as the comments describe. The label helpers `supplierLabel` and `customerLabel` have to keep handling null.

The follow-up launch at the end of kinds 1 and 2 needs `ac.launchFollowUp`, `CurrencyUtils.getShopMobile` and `ShopFollowUpTask`. I still need to check whether those resolve against the activities. I don't want this task to carry work that doesn't clearly fit it, so I'm dropping the launch from both kinds and keeping `updateTotals` and `updateRemaining` as the last steps. That does change behaviour: loading an invoice no longer starts any follow-up. Before I finish, I'll check whether anything else relied on it. If the follow-up is needed, it should come back on purpose from the activity, not hidden in this task.

Other things must change with this. Every caller of the removed kind 3 and 4 constructors, and of the six-argument constructor used for surface setup, has to go or be moved. I still need to search for them. Any caller that read the old true/false result from the `else` branch would now get Unit. Related files are losing camera code in the same way: `ActionCoroutine` drops its device-open kind 0, another file drops `closeCameraSession` and `buildUseCases`, and `ActionCoroutine2` drops its queue constructor. So the camera references should be gone from all of them together, not just from here.

A test should check that kind 1 sets `selectedSupplier` to the looked-up Supplier when `supplierId` is present and to null when it is absent. It should check the same for kind 2 with `selectedCustomer`. Both should end with totals and remaining updated and return Unit. It should also confirm that a kind outside 1 and 2 returns Unit and leaves the screen alone. A test that the project compiles without the removed imports covers the rest.